The threshold setup panel still builds its "Threshold" field from the old knob-controller panel. The other setup panels are moving to the shared labelled numeric-input component. This panel should use that same component, so its threshold control looks and behaves like the rest.

Right now ThresholdSetupPanel lazily creates a KnobControllerPanel in getThresholdKnobController(). It names it "ThresholdKnobController" and titles it "Threshold". The SNR, NLTS and result-profiler panels are switching to TekLabelledNumericInput in the same effort. A knob-model class in tek.swing.support now documents the numeric input as the thing the keypad or a multipurpose knob sets. Leaving this one panel on KnobControllerPanel would make it the odd one out. It would also keep the old class in use when it probably ought to go. The simplest route is to change the import, the field type, the getter's return type and the constructor call. I would keep the field and getter names as they are, not rename them, so the rest of the panel and its layout code stay untouched.

The getter still calls setName and setTitle on the new component. So TekLabelledNumericInput has to provide setTitle, or this no longer compiles. I should check whether any other code in the panel calls KnobControllerPanel-only methods on this field. A test should build the panel and confirm the threshold control is a TekLabelledNumericInput named "ThresholdKnobController" with the title "Threshold".